IndexedMapper casts its mapper to AnalyticsFactory or IndexedItemFunction, app-specific types unrelated to what it does. That ties a generic list-index mapper to analytics and home-screen classes. It should depend only on the standard Kotlin function types, so any one- or two-argument function can be passed in.

IndexedMapper wraps a list and a mapper. In its invoke, classId 0 looks up the item with List.get and passes it alone to the mapper, which it casts to AnalyticsFactory. Any other id passes the boxed index and the item together, casting the mapper to IndexedItemFunction. The behaviour is generic, but the casts bind it to unrelated app classes. Any caller whose mapper is a plain lambda of type Function1 or Function2 probably fails the cast with a ClassCastException. I change the casts to Function1 and Function2 and drop both imports. The mapper field already has the general type Function, so nothing else in the class needs to change.

List.get still throws for an index outside the list, as the comment says. I leave the lookup as it is. RankComparatorAdapter moves to Function2 in the same way, so the callers that build these objects still need a look. A test should cover both branches with ordinary lambdas. It should check that classId 0 gets only the item, and that the other branch gets the index and then the item, in that order.